Calling ToastHelper's showToast from a background thread misbehaves today. Instead of showing the message and returning, the calling thread gets a Looper prepared and then blocks in a loop. Off-main-thread calls should show the toast on the main thread and return promptly, so worker code is not stalled.

At present, showToast tries Toasty.normal and show directly. If that throws, which probably happens when it is called off the main thread, the catch block runs Looper.prepare, builds the toast and calls Looper.loop. That loop never ends, so the worker thread is stuck for good. A second call on the same thread would also hit a prepare on a thread that already has a Looper. I would rather not tune this per-thread Looper approach. Posting the creation and show to a Handler on Looper.getMainLooper() puts the toast where Android wants it, and the caller returns at once. Assigning the toast field inside the posted lambda keeps the same field in use, though it is now set a little later.

The test in UtilsTest should start a plain Thread that calls showToast with some text. It joins with a 5000 ms timeout and asserts the thread is no longer alive, which catches the old hang. It then idles the main looper through shadowOf and checks that ShadowToast.getTextOfLatestToast is that text. This shows the work really runs on the main thread, not only that it stopped blocking. The test method must also declare throws Exception because of join.